MainActivity talks to the toolbar, fragment manager and back stack through short, cryptic members whose meaning is unclear: `n()`, `I()`, `r().x(...)`, `w()`, `g()`, raw transaction fields like `b_4`, `h` and `g`, and a hand-managed listener list. That makes the screen hard to read and hard to check, and the fragments built on it inherit the same style. I want the activity to keep its behaviour on the standard AndroidX AppCompat and Fragment API: fragment switching, up navigation, back handling and bottom-nav visibility. The aim is code people can follow and behaviour that tests can drive.

Right now MainActivity extends a class named `j` and implements `b0.l`. It reaches the fragment manager through `n()`, reads back stack depth with `I()`, and sets the toolbar with `r().x(toolbar)`. It toggles the action bar through `s().n(...)` and `s().o(...)`. None of those names says what it does. Registering the back stack listener is worse: the activity checks whether the manager's `l` field is null, creates an `ArrayList` if so, and pushes a method reference onto it. `showFragment` builds a `b.l.b.a_2` transaction and writes the animation fields `b_4`, `c_4`, `d` and `e` directly. It calls `f(container, fragment, tag, 2)`, and in the back stack case it checks `h`, throws if that flag is false, and then sets `g = true` and `i = null` before calling `d()`. The up handler `w()` enqueues a pop op built with `new n(null, -1, 0)`.

Every one of these has a plain public counterpart, so I'll express each by what it means. The activity becomes an `AppCompatActivity` implementing `FragmentManager.OnBackStackChangedListener`. `n()` becomes `getSupportFragmentManager()`, `I()` becomes `getBackStackEntryCount()`, and the toolbar call becomes `setSupportActionBar`. The two action bar toggles become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `w()` becomes an override of `onSupportNavigateUp()` that calls `popBackStack()` and still returns true. The `g()` override becomes `onBackStackChanged()`, still calling `updateBottomNavVisibility`. For the listener I'll use `addOnBackStackChangedListener` with the same method reference. I won't keep poking at the manager's internal list, since that ties the activity to private state.

In `showFragment`, the four field writes collapse into `setCustomAnimations(enter, exit, 0, 0)`. The enter and exit resources stay the same and the pop animations stay at zero. The `f(..., 2)` call becomes `replace(...)`, keeping the tag in the back stack case and passing null in the other. The hand-written "not allowed to be added to the back stack" check and the `g`/`i` assignments are what `addToBackStack(null)` does itself, so I'll call that and drop the manual copy. `d()` becomes `commit()`. The null back stack name is kept, so entries stay unnamed, as before.

Back handling needs care. The exit prompt logic stays: if an exit is already pending or the back stack isn't empty, back proceeds; otherwise it sets `exitPending` and shows the toast. In the proceed branch I'll call `super.onBackPressed()` instead of `BackPressHandler.handleBackPress()`. The framework pops the fragment stack or finishes the activity, which is probably what that helper did, but I still need to look at it and see whether anything else uses it. `updateBottomNavVisibility` calls `getSupportActionBar()` without a null check. That holds only because `setSupportActionBar` runs in `onCreate` before the listener is registered, so I'll keep that order.

Outside this class, the fragments also need to move to the standard API. `EditPresetFragment` is already being moved to `Fragment` with `onViewCreated` and `getActivity()`, and the rest probably need the same, since `showFragment` now takes `androidx.fragment.app.Fragment`. `AppConstants` is imported from `app` now, matching the fragments. The `ArrayList` import goes away.

Tests should run the real activity under Robolectric. On a fresh start, the `settings`, `timer_presets` and `workout_plans` folders should exist, the action bar should be present and showing, the timer setup fragment should be in the container, and the bottom navigation should be visible. Switching tabs should show each fragment with its title and leave the back stack count at 0. Tapping start should push the ticking fragment, hide the bottom navigation and set DISPLAY_HOME_AS_UP. `onSupportNavigateUp()` should return true, and once the main looper idles the setup screen should be back, with the navigation visible again and the up flag cleared. Back should pop the same way, and the exit toast path should be checked too.